In RedirectStdin, the writer that forwards each stdin line to the output stream is called stdoutWriter2. That name suggests a second stdout writer, which it is not, so it misleads readers. It should get a name that describes what it is, with forwarding behaviour left exactly as it is.

The run loop wraps System.in in a BufferedReader. It wraps the target outputStream in a PrintWriter and then in a BufferedWriter called stdoutWriter2. Each line read is written, followed by a newline, and flushed at once so the receiver sees typed input immediately. At end of input the writer is closed, then the PrintWriter, the reader and the stdin reader. The "2" suffix and "stdout" prefix are misleading because the writer targets outputStream, not stdout. Renaming it to bufferedWriter matches the sibling locals stdinReader and outputWriter, which are named for what they are. The other classes being tidied probably follow the same naming approach.

This is a purely local rename, so it touches every use: the declaration, the write, newLine, flush and close calls. No field or signature changes, and nothing outside this method should be affected. The write, flush and close order must stay identical. A test could pipe a few lines through and check they arrive intact with line separators, and that the receiver sees end of input once stdin closes.